Switching a conversation to read-only, or back, at runtime does not fully take effect. View holders created before the switch keep the old state, so rows that get rebound can still show the reply button (or still hide it). Every row should reflect the adapter's current read-only state whenever it is bound.

Right now createViewHolderFields copies readOnly into BaseViewHolder.Fields as a plain Boolean when a holder is created. setReadOnly updates the field and calls notifyDataSetChanged. But recycled holders bind from their own Fields, so they keep whatever value they were built with. The reply button's visibility, and the separator dot that follows it, then show a stale state. The comments already name this limitation, and commentsSize already solves the same problem by being a lambda that reads itemCount at call time.

I'll follow that pattern. The isReadOnly field in Fields becomes a function returning Boolean, the adapter passes a lambda over readOnly, and the bind code in BaseViewHolder calls it. The alternative is to rebuild Fields or reach into every live holder on each change, which is clumsier than reading the value lazily. Any other readers of isReadOnly probably need the same call-site update, so I still need to check for them. Both comments should be updated too. A test should toggle setReadOnly after holders exist, rebind them, and assert that the reply button and dot visibility follow the new value.